The loyalty services file imports `Single` and `CurrentDate` from an `unnamed` package that does not resolve. The file cannot compile, and neither can the rest of the loyalty feature. These imports should point at the real RxJava and Joda-Time types the code uses, so the module builds again.

This file imports `unnamed.Single` and `unnamed.CurrentDate`. Those references do not resolve to the libraries the code is written against. Nearby imports like `io.reactivex.functions.Function3` and `Function4` show the file already works with RxJava 2, so `Single` should come from `io.reactivex`. `CurrentDate` is used as a date-time type. Rather than renaming every use in the body, I'll alias `org.joda.time.DateTime` as `CurrentDate`. That keeps the body unchanged and matches how the sibling loyalty repositories, dialog manager and session code get fixed.

Other `unnamed` imports remain, such as `Club`, `LoyaltyCinema`, `LoyaltyMember` and `LoyaltyMemberFieldSettings`. Those look like project model types and probably need their own look. I won't guess their packages here. If the alias is right, these two imports resolve with no change to the class's behaviour. A test should confirm that the service methods returning `Single` still compose with `Function3`/`Function4` zips, and that date comparisons on `CurrentDate` behave as Joda `DateTime`.